The paid books test reaches the "Top paid books" category by faking a remove-ads purchase first. Purchase answers from the store now only count when their signature verifies against the app's key, so that faked answer is refused, the ads stay on and the category never appears. The test can no longer get to the paid book. It should instead confirm that the paid category stays hidden while ads are on, and still open The Salt Road Chronicles some other way. The price, reviews, sample and similar-books checks that follow must keep running.

The first test in PaidBooksTest binds the store through RemoveAdsTest, launches the purchase and feeds back RemoveAdsTest.paid() as a successful result. It counts on the app becoming ad-free and starts the home screen again itself. Only then does it pick "Top paid books" from the first row's category spinner, wait for The Salt Road Chronicles and click it. Now the billing helper refuses a purchase unless its signature verifies, and RemoveAdsTest changes to expect a refusal toast with the app left showing ads. So the first step of this test no longer removes the ads, and the spinner never offers the paid category.

Faking a signature that passes is not something I want the test to do. The helper's key is a placeholder, and the companion test now makes the point that no answer gets through. I would rather turn the lost step into a check. With ads on, the category spinner still lists "New books", and looking up "Top paid books" fails. HomeRowsTest.indexOf throws an AssertionError when a name is missing, so assertThrows on that call fits. Calling indexOf for "New books" first shows the spinner really is filled, so the missing entry is not just an empty list.

The book still has to be reached. A paid book has an app link that opens its screen directly. I'll go through that with a small helper, openPaidBook, which returns the BookTabsActivity. I'll assert the screen's title is The Salt Road Chronicles, so the later checks are known to run on the right book. The home screen is started plainly with LibriVoxActivityTest.start(). I still call BookScreenTest.firstRow so the row has loaded before the spinner is read, but its return value is no longer needed.

The rest of the test, starting with the not-bought state (no contents tab, and the price shown instead of the chapter choice), should not change. The test's name and the class comment need to say that the category is hidden while ads are on. I'll add the assertThrows import. Other tests that reach the paid category through the remove-ads purchase probably break the same way and still need a look.